The sign-up screens compare editor actions and text-size units against bare numbers such as 6 and 0, so a reader has to know or look up what those numbers mean. The code should use the framework's named constants, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In the phone/email/gender fragment, the phone field's editor-action listener checks whether actionId equals 6. That value is the IME "Done" action, but nothing at the comparison says so. Since EditorInfo.IME_ACTION_DONE is 6, comparing against the constant leaves behaviour the same. Done still only advances once the activity's current gender has been chosen, and the keyboard still hides either way. I need to add the import for EditorInfo. I'm not adding a local constant or a comment explaining the 6, because the framework already gives the value a name.

The name-data fragment has the same bare 6 in its last field's listener, along with a comment explaining it. That comment becomes redundant once the constant is used. SignUpActivity passes unit 0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. None of this changes behaviour, so there is nothing new to test. A quick check on a device is enough: Done on the phone field with and without a gender chosen, and the title text rendering at the same size as before.